FloatingWindow's onMeasure asks UiUtils for the screen width and height using its plain Context. The UiUtils screen-size helpers probably now expect an Activity, so this call site has to hand them one. It should keep measuring against the real screen and status bar as before.

In onMeasure, FloatingWindow calls super and reads its measured width and height. It then gets the screen width from UiUtils.getScreenWidth(context), and the screen height from UiUtils.getScreenHeight(context) minus getStatusBarHeight(). All of these are locals that nothing else in the method uses. The helpers' parameter now seems to be an Activity, probably so they can read window metrics. The smallest fix is to cast the stored context to Activity at both calls. DragView, VirtualFloatingContainer and SwipeBackLayout already take the same cast, and I'll add the android.app.Activity import here.

The risk is the cast itself. If the view is ever inflated with a non-Activity context, such as a ContextThemeWrapper or the application context, onMeasure throws ClassCastException. Unwrapping the ContextWrapper chain to reach the Activity would be more robust. I'm keeping the plain cast to match the other call sites, but how FloatingWindow gets created still needs a look. A test should show the view measures inside an Activity without crashing.